The network success consumers and retry predicates log analytics through a static GAFabricAnalytics utility. Because of this, the analytics sender can't be swapped or managed centrally, for example in tests. These events should go through the application's analytics instance instead, with the event names and labels unchanged.

Today OpenCalendarSuccessConsumer.accept calls the static GAFabricAnalytics.sendEvent with "dev_api", "open_calendar", "success" and then passes the raw ResponseBody to callback.onSuccess. The static call ties every network helper to one global object. I want these helpers to use the analytics instance that the application owns, reached through App.instance.gaFabricAnalytics. The same swap is needed in the other network helpers, such as SendLogSuccessConsumer, ServiceCheckSuccessConsumer and the various RetryPredicate objects. I could inject the analytics into each consumer through its constructor. But the retry predicates are Kotlin objects with no constructor, so going through App.instance keeps every call site uniform and small.

The event category, action and label stay the same, and so does the order: log first, then callback. One thing to keep in mind is that App.instance has to be initialised before any network response arrives, which is probably always true in practice. A test should check that exactly one "open_calendar"/"success" event is sent and that the callback still gets the same body.